The sticker operation callbacks have vague or misleading names such as onSticker, onEdit, onTouchDownBlank and onStickerClicked, so it is hard to tell which editor event each one reports. The listener interface is getting descriptive names. The base adapter and everything built on it should follow, so the sticker editor still compiles and reacts to the same events.

StickerEventAdapter is an open base class for StickerView.OnStickerOperationListener. Most of its overrides are empty no-ops. The zoom callback and the one above it call applyConfig, and onEdit is left as a TODO that throws. The interface methods are being renamed, so each `override fun` here must match the new names exactly or the class won't compile. I keep every body as it is. The scale callback still calls applyConfig, the empty ones stay empty, and the edit-request callback keeps its current TODO body.

The mapping needs care because a few pairings are not obvious from the names. onStickerRotated becomes onStickerMoved, onStickerClicked becomes onStickerAttached, onStickerDoubleTapped becomes onStickerTapped, and onSticker becomes onStickerRestored. I still need to check the call sites in StickerView to confirm each new name is dispatched where the old one was. Subclasses of the adapter and other listener implementations that override the old names will break, so I have to search for them and rename them too. A test should confirm that a scale event still reaches applyConfig, and that the renamed callbacks fire for the same gestures as before.